The view binding for the drift user message screen binds its four views through an unclearly named helper, Utils.〇Ooo. Sibling binding classes call the readable Utils.findRequiredViewAsType for the same job. This screen should match them, so the binding code is consistent, readable, and resolves against the expected Butter Knife-style utility API.

Right now the DriftUserMsgActivity_ViewBinding constructor fills mRecyclerView, ivBack, rlEmptyView and refreshLayout through Utils.〇Ooo. Each call passes the source view, a resource id, StringFogHelper.encode("") and the expected class. The name is unclear. The argument shape matches findRequiredViewAsType, which DriftCommentActivity_ViewBinding already calls with the same pattern. So I rename each call to Utils.findRequiredViewAsType. The ids, the encoded description argument and the target classes stay the same. I don't add a separate wrapper or alias. The other bindings being cleaned up now call the real method directly, and one name across all of them is simpler.

RefreshLayout here is already written as RefreshLayout.class. DriftCommentActivity_ViewBinding needs its import switched to com.scwang.smart.refresh.layout.api.RefreshLayout, so this file's import probably still needs a check as well. DriftBottleMineDetailActivity_ViewBinding and VoiceTypeDetailActivity_ViewBinding get the same rename. Other bindings that still call 〇Ooo need a search too. A test should inflate the activity and confirm all four fields are non-null and of the declared types. It should also confirm that a missing id still fails loudly, as a required binding should.